The import task for old JSON backups shows its toasts ("TABLE_... tidak ada!", "Importing...", and the "Load Database Gagal" error) through a roundabout construct. Each UI-thread call is wrapped in an apply on the Unit object and returned, which adds nesting and suggests a return value that nothing uses. I want this code reduced to plain calls that post each toast to the UI thread. The goal is easier reading and less confusion for the next maintainer. User-visible behaviour must stay exactly the same: the same toast texts and durations, still shown on the UI thread.

Right now the six private helpers, showNoTableTransactionToast, showNoTableTenantToast, showNoTableRoomToast, showNoTableTypeRoomToast, showNoTableOwnerToast and showImportingToast, each do `return Unit.apply { context.uiThread { Toast.makeText(...).show() } }`. The catch block at the end of the task does the same thing inline when it reports "Load Database Gagal " plus e.message. Inside apply, the receiver is the Unit singleton and is never used. The only real work is the context.uiThread call, and apply then hands back Unit. The wrapper adds no behaviour. It only adds an indentation level and makes the helpers look as if their return value matters.

The helpers have no declared return type, so they already return Unit. Calling context.uiThread as a plain statement gives the same signature and discards whatever uiThread itself returns, which is probably a Boolean from Anko. That is the point of having the wrapper gone. I considered an expression body, `= context.uiThread { ... }`. It is shorter, but it would leak uiThread's return type into the helper's signature, so I keep a block body. Pulling the six near-identical helpers into one function that takes the message is tempting, but it would change call sites elsewhere in the file, and I want this to stay a mechanical cleanup.

The catch block needs a closer look. When the wrapper is removed there, the last expression in the catch branch becomes the uiThread call instead of Unit. If invoke has a block body, the catch value is ignored and nothing changes. If the try/catch is instead used as the value of invoke, whose declared result is Unit through Function1, a non-Unit branch could cause a type mismatch. I still need to check how invoke is written before I trust that part. The toast text, the println before it, and the way a null e.message ends up in the message are all left as they are. This cleanup is not meant to touch them.

Threading does not change. Every toast still goes through context.uiThread, so the Toast.makeText calls keep running on the main thread, as before. Messages, durations (LONG for the missing-table and error toasts, SHORT for "Importing...") and activity.applicationContext as the context all stay the same. No other file should need edits, because the helpers are private and their signatures do not change.

For verification, the main check is that the file compiles, with particular attention to invoke's return type as described above. Beyond that, a test ideally runs the task against inputs that lack each table and against one that throws. It should confirm that the expected toast text is posted once, on the UI thread, in each case. A Robolectric-style check on the latest toast text would pin down that the messages are unchanged.